The settings and application accessors carry names like isInvalid, isEnabled, getUsername, getSize, getIndex and getListener, which say nothing about what they return. Debug-log guards and network code are hard to read and easy to misuse. Give them names that state their purpose.

In WorkerBase's thread run method, the start and end debug messages are each wrapped in a check of TrainerApplication.getSettings().isInvalid(). Read literally, that looks like "log when the settings are invalid", but the same guard sits in front of Logger.debug calls across the code, so it is really the debug-logging switch under a misleading name. Elsewhere getUsername and getSize feed the SIP server address and port, getIndex is the sampling rate, isEnabled gates sound effects, and getListener returns the network monitor. I'll rename the settings accessors to isDebugLogEnabled, getSipServerAddress, getSipServerPort, getSamplingRate and isSoundFxEnabled, and rename getListener to getNetworkMonitor.

I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place. Every caller has to move at the same time, including the MRCP and SIP parsers, NetworkQualityMonitor, RecognizerChannel, RtpAudioSendingWorker, MrcpClient and the activity base class. Behaviour should stay the same. In this file the change is only the guard around the two debug messages. A test should pin down that the debug lines appear only when debug logging is on, and that the build has no callers left on the old names.